The block-removal suggestion check no longer compiles against the current APIs. The function that resolves a scheduling date to a concrete day now takes more parameters, and RemoveBlockSuggestion has renamed its day-structure argument. The check should build again and keep behaving exactly as it does today.

Right now the check resolves `session.schedulingDate` by calling `toConcreteDate(repositories)`. It keeps the date only when it is today or earlier, looks up the day's undertakings, and finds the block. When the block has no sessions left, it builds a `RemoveBlockSuggestion` and passes the new structure as `structure = newDayStructure`. Both of those calls are out of date. `toConcreteDate` now takes four arguments, and at other call sites `repositories` sits in the third position. The suggestion's parameter is now named `newDayStructure`.

I'll follow what the Load use case does and pass `null, null, repositories, null`. A session here has no scheduler id to give, unlike `GetAnticipatedScheduledDaysOfScheduler`. I'm assuming the nulls mean "no extra context", but I should check what each of those parameters does. Changing the named argument is only a rename. A test should confirm three things: a date after today gives no suggestion, a null block completes empty, and a block whose sessions are all gone still produces a suggestion carrying the new day structure.